When someone shares to a channel, backgrounding the app or switching away briefly cancels the pending draft read, so the share quietly fails. Work should keep going while the activity is merely stopped. It should end only when the activity is destroyed, and that should also end the wait for uploads.

Right now the handler registers an ActivityTracker and, in onActivityStopped, calls disposables.dispose() once its own activity stops. A normal stop, such as the user pressing home or a dialog covering the screen, therefore kills the pending draft read. Anything added to the composite afterwards is disposed immediately. The coroutine side has the opposite flaw: coroutineContext returns apiDispatcher + Job() and builds a fresh Job on each access. Nothing ever cancels those jobs, so the upload wait outlives the activity.

I'm moving the cleanup to onActivityDestroyed. I'm also holding a single job field that coroutineContext combines with apiDispatcher, so a single cancel() ends every launched coroutine. I'll unregister the callback at the same time, because a handler that is torn down shouldn't stay attached to the application. One edge case: disposables and job are declared after the init block. That still works, because the callback reads them only after construction has finished. A test should show that stopping the activity leaves the read and the uploads running, and that destroying it disposes, cancels and unregisters.